When the achievements chart screen (BoAchievements) cannot load its data, for example because the server is unreachable, it fails silently. The user gets an empty chart, or a partial one if the failure comes partway through, and has no way to tell that from real data. A failed load should show the "Oops !! Something went Wrong .." toast and draw no chart.

Today the background task in BoAchievements resets `target` to a fresh list. Any exception is only logged, so `target` keeps whatever rows were parsed before the failure. A non-numeric LOGINid or an unreachable server leaves it empty. onPostExecute then builds the chart from that list either way. The cause is that a failure and an empty result look the same. I'll set `target` to null in the catch, so even a mid-loop failure discards the partial rows. After dismissing the dialog, onPostExecute shows the toast and returns before building any chart data. This follows the same null-means-failure pattern I'm applying to VarietyReport, MeetingListActivity and FleetListActivity, and the comments in those tasks need updating to match.

The test in TargetsTest points `sip.server` at a port it has just closed, then launches the activity and waits until the latest toast reads "Oops !! Something went Wrong ..". It also checks that PMChart_Container has no children. It restores `sip.server` to `server.address()` in a finally block so later tests still reach the real server.